The Robolectric test classes name their methods after numbered jobs in JOBS.md, for example job1HomeConsentBannersAndBack. The class comments also say "Jobs 1 to 3 of JOBS.md". The names and comments should describe the behaviour under test on their own, without the numbering. That way they stay meaningful if the job list is renumbered or reorganised, and readers don't have to look a number up to see what a test checks.

In HomeAndPracticeTest, the class comment says it covers "Jobs 1 to 3 of JOBS.md", and the three tests are job1HomeConsentBannersAndBack, job2PracticeFromSettingsDialogToFinishDialog and job3ParentSetQuestions. The part after the prefix already says what each test does: home and consent banners with back navigation, practice from the settings dialog to the finish dialog, and parent-set questions. So the number only ties the test to an outside document's order, and that tie breaks as soon as the document changes. I'll drop the jobN prefix, lower-case the first letter that is left, and rewrite the Javadoc to name the areas directly. I'll reword "and their rules" as "and the rules they rest on" so the comment still says the class checks the underlying rules as well as the flows.

The test bodies, annotations and Robolectric config stay as they are, so behaviour doesn't change. The same rename has to happen across the sibling classes ExamTest, CarLogoTest, FeedTest, AccountTest, VoiceTest and PointsAndAdsTest, so that no test keeps a job number. ExamTest's comment changes the same way. Anything that selects these tests by method name, such as build filters or scripts, probably needs a look. There is nothing new to test. The suites should simply run as before under the new names.